The splash screen misbehaves in several ways. When the start request fails, the stored login is wiped, so users are logged out because of a network or server error. When a newer version exists and the installed one is below the server's minimum, the update is not treated as mandatory unless the latest and minimum versions happen to be equal. A version check that fails with a non-JSON body never moves on to Home. The copyright timer and the location client keep running after the splash is destroyed.

Today the failure callback of the start request calls saveUserMsg(null) before toHomeActivity(). Judging by the name, that probably clears the stored user, so any server error signs people out. Only the navigation to Home belongs there, so I drop the clearing. For the version check, the update is offered when localVersion is below getVersion(), but it counts as forced only when getVersion() equals getMinVersion(). That compares the wrong things. What matters is whether the installed build is too old, so the flag becomes localVersion < getMinVersion(). That way a release of 9 with a minimum of 8 still forces an update on anything below 8.

The version handler overrides only the JSON-body onFailure. A 404 with a plain-text body probably lands in the String-body overload, whose default does nothing, so the splash just sits there. I add that overload, call super, then call nextToDo(), the same as the JSON failure path.

The Timer in handleMessage is a local variable, so nothing can cancel it and its thread outlives the activity. I move it to a field and cancel it in onDestroy, with a null check because message 0 may never arrive. I also stop mLocationClient there. I still need to check that it is always created before onDestroy can run. HomePageActivity's news timer needs the same cancel in its onDestroy.

The tests should cover these cases. A 404 without JSON keeps loginname and still opens Home. A published version of 9 with a minimum of 8 makes the dialog's button start nothing. Destroying the splash, and then Home, brings the count of "Timer-" threads back to where it started.